The cloud offline notice entry points exposed by CloudOffLineApi are still registered through the old router annotation. That mechanism is being retired across the project in favor of the key-based lookup in app.mimelia. Other modules need to keep finding these four calls under their existing string names after the move, so callers see no difference.

CloudOffLineApi is a Kotlin object with four @JvmStatic functions: jumpToCloudOfflineNotice, canShowCloudOfflineTip, writeOfflineTipIgnored and writeOfflineTipShowTime. Each one is tagged with router.ApiMethod, and the string argument matches the function name. The bodies only forward to CloudOffLineUtil or open a screen when a context is given, and none of that logic needs to change. What needs to change is the registration. I am switching the import to app.mimelia.ConfigKey and replacing each @ApiMethod with @ConfigKey, keeping every key string exactly as it is. Callers look these entry points up by string, so renaming or merging any key would silently break them at runtime. I am not adding any adapter that keeps both annotations, because the aim is to drop the router dependency.

Other parts still need a look. This module's build file probably has to depend on whatever provides ConfigKey, and drop the router artifact if nothing else uses it. Any generated registry or processor configuration has to pick up the new annotation. Other API objects probably get the same switch. A test should check that each of the four keys still resolves to its function through the new lookup. It should also check that jumpToCloudOfflineNotice with a null context opens nothing.